Host parameters for SQL queries are built with bare numeric type codes (5 for the datetime bounds, 3 for the like pattern), which readers must decode from memory. Express these parameter types by name so the intent is readable and typos in codes become visible.

Right now the indexing tool builds its host lists with raw integers: the two bounds of the last/now window are typed 5, and the upper-cased like pattern in the search path is typed 3. Nothing at the call site says that 5 means datetime or 3 means string, so a wrong code would bind the value with the wrong type and slip past review unnoticed. ObjectField has named type constants, TYPE_DATETIME and TYPE_STRING among them, so I'll use those instead of the literals. I'm keeping the same codes and not adding helper factories, so the bound values and the SQL don't change.

The same literals recur elsewhere, such as the sequence-rebuild hosts in SQLTool and the id, long-string and path parameters in DocTool, so I'll convert those in step. The constants still need a look to confirm that each maps to exactly the old number. A test should check that the datetime window and the like search return the same rows as before.